The Discover page reads badge data through the old notification field and flag names. The badge notification model is being renamed so the fields say what they are: message and sign-in events, each with a "show" flag. The page's message and sign badges have to keep working with the renamed model.

The fragment subscribes to mMainViewModel.badgeSubject on the main thread. For each notification it reads `message` and `sign`, which are nullable, and checks `visible` on each. From that it either plays the Lottie badges and sets the message count text or resets them. The model is getting clearer names: `messageEvent`, `signInEvent`, and `show` in place of `visible`. So this consumer has to follow, or it won't compile. I am keeping the logic exactly as it is. That includes the null-safe `let`, the count text that caps above 99, and the reset branches. Only the names change, which keeps this a pure rename and not a change in behaviour.

Every other place that builds or reads the badge notification probably needs the same rename. That should include the view model that emits onto badgeSubject, and I still need to check it. A test should check that a message badge with show true and a count of 150 still shows "99+", and that a null sign-in event leaves the sign animation alone.